In the goods detail screen's scroll handler, the blended status bar color is held in a variable named `tabRatio`. The name suggests a tab ratio, not a color, which misleads anyone reading the code. Rename it so it says what it holds, and leave behavior unchanged.

The method gets the transparent and white colors and passes `percent` to `argbEvaluator.evaluate`. The comment says this blends from transparent to white by scroll progress. The result is stored as an Integer named `tabRatio`. When `percent` is below 0.1f the status bar is set to `R.color.transparent`. Otherwise the blended value goes to `StatusBarCompat.setStatusBarColor`. The value is an ARGB color, not a ratio, and it has nothing to do with tabs. The name probably came from copying nearby tab-related code, and it makes the method harder to follow next to comments that speak only of the status bar.

I rename the local to `statusBarColor` in both places it appears: where it is declared and where it is passed in the else branch. It is a local variable, so nothing outside this method refers to it. The threshold, the colors and the calls stay exactly as they are, so behavior does not change. No new test is needed. A build that compiles and the existing status bar fade working as before are enough to confirm the rename.